When a post or video is opened from a related row, the new screen's related list can change or go empty once the screen it came from is destroyed, as Android does after the next screen shows. Each screen should keep its own related posts. Tests also need a way to destroy an earlier screen they moved on from.

TestApp.follow currently builds the next activity with Robolectric.buildActivity(type, next).setup().get(). It keeps only the Activity and throws the ActivityController away. So a test that reached a screen through follow cannot later pause, stop and destroy the earlier screen. That lifecycle step is exactly what triggers the bug: the old screen tears down and the new screen's related list loses its own items, probably through shared related-posts state. To reproduce it in the module tests, I keep each controller that follow creates in a map keyed by its activity. I then add a static destroy(Activity) that runs pause().stop().destroy() on that controller and then calls settle(). I use a WeakHashMap, but each controller holds its own activity, so finished activities that destroy does not remove still pile up across tests.

The edge case is calling destroy on an activity that follow did not start. remove then returns null and the call fails with a NullPointerException, which is acceptable for a test helper. The doc comment states that limit. Tests that build an activity themselves, as the WpPostScreens test does, hold their own controller instead. The fix itself lives in the related-posts code elsewhere. Each test should assert the new screen's related items before and after the old one is destroyed.